The search screen's view model no longer compiles against the current filter and formatter APIs. Search filters now expose their id and selection state as Kotlin properties instead of getter methods. The unit formatter's number-formatting call has a differently named parameter. The list of search widgets also has to hold items that are not filter view models. The search screen should build and behave exactly as before: the reset button, the free-text keyword filter, filter events, submit tracking and the results button text all keep working on top of the updated APIs.

Today SearchViewModel reads filter identity and selection through method calls. It calls `getFilterId()` when matching the free-text filter in `onSelectionChanged` and when routing an event to its state filter before `filterStateReducer.reduce`. It calls `isSelected()` when deciding whether reset is active, when collecting selected ids for submit tracking, and when picking the selected tab filters. The filter domain type, `IFilter<*>` as the converter code now uses it, exposes these as properties `filterId` and `isSelected`. So every one of those call sites has to switch to property access. This is a mechanical rename, and the logic around each call stays the same.

`updateResultButtonText` passes a named argument `resultsCount = it` to `unitFormatter.formatNumber`. The formatter's parameter is now called `number`, so the named argument must follow. I keep the named form rather than dropping to a positional argument, because it makes clear that the argument is a generic number and not a results count. The plural lookup with `R.plurals.results` still receives the raw `resultsCount` for quantity and the formatted string for display.

The `widgets` field is typed `ObservableField<List<IFilterViewModel>>`. The widget list probably now needs entries that are not filter view models, such as other kinds of rows. Rather than invent a common interface that every row type would have to implement, I widen it to `List<Any>`. The binding adapter that consumes `widgets` needs a look to confirm that it dispatches on the runtime type. Anything else that reads `widgets` and assumes `IFilterViewModel` has to cast or filter by type.

Edge cases stay as they are. An event whose id matches no filter is still ignored. A null or unchanged reducer result is still not written back to the store. The location filter is still excluded from the reset decision. If a results count is null, the formatted string is null too and no button text is set. Tests should pin down that reset is enabled only by selected non-location filters. They should check that submit tracking reports exactly the ids of selected filters and that an event updates only the matching filter. They should also check that the button text uses the formatted number with the plural for the raw count.